In the sub-category budget CSV file class, the parameter of setTabDonnee is called TabUtilisateur, a user-list name left over from elsewhere. That misleads anyone reading or maintaining the method. The parameter should be named for the SousCategorieBudget list it actually holds, and behaviour must not change.

Right now setTabDonnee takes an ArrayList of SousCategorieBudget but calls it TabUtilisateur. It clears tabDonnee, adds each element's toLigneCSV() line, and then calls super.EcrireCSV() to rewrite the file at once. The name probably came over from a user-file class with the same shape. It says "user list" while the type says budget sub-categories, which is confusing when the method is read next to the other CSV classes.

I'm renaming it to TabSousCategorieBudget so it matches the element type, and changing every use inside the loop to the new name. Renaming a parameter doesn't change the method signature Java callers see, so callers stay as they are. The loop bounds, the rebuild of tabDonnee and the write call stay exactly the same. A test only needs to confirm that a known list still produces the same CSV lines when written.